Several screens compare the value from MusicUtils.getAudioMode() against a bare literal 3. They do this to detect the in-communication audio mode and to block playback or key handling with a "no device" toast. The literal hides what the check means and invites mistakes. The checks should clearly express the Android audio mode they guard against, with unchanged behavior.

In CloudFragment there are two places that test MusicUtils.getInstance().getAudioMode() == 3. In one, the fragment dismisses its dialog and shows a ToastDialogFragment with audio_no_device instead of sending a request. The other sits after the isAnimation guard and shows the same toast. The value 3 is Android's AudioManager.MODE_IN_COMMUNICATION. Nothing at these call sites says so, and only the comments carry the meaning. I want to use the framework constant rather than define a local one. That keeps a single source of truth, and it is what getAudioMode probably returns in the first place, though I should confirm MusicUtils returns AudioManager.getMode() unchanged.

The same literal appears in SpeechIntentReceiver, BaseActivity.needShow, SpeechCtrActivity and PlayerActivity. I change all of them together and add the AudioManager import to each file, so no stray 3 is left behind. Because the constant equals 3, behavior is identical. A test should pin that mode MODE_IN_COMMUNICATION still yields the no-device toast and that other modes such as MODE_NORMAL proceed as before.